Photo attachments for post office feedback and for "mistake in post office data" reports are held in the domain models as plain path strings. The request factory then has to turn each string back into a file before it can upload it. Other domain fields are loosely typed in the same way, and the type alone does not say what they hold. The domain models should carry photos as files, so the feedback request factory can hand them straight to the multipart upload. The feedback requests must go on sending the same photo[] parts, with no extra conversion step.

Today FeedbackRequestFactory calls a private static helper, toFiles, in both the mistake builder and the feedback builder. It takes the Collection<String> from getPhotos(), wraps each path in new File(path), and returns an empty list when the collection is null. The result goes to addFileParams under "photo[]". The root of this is that PostOfficeMistake and PostOfficeFeedback declare photos as Collection<String>. Every consumer has to know the strings are paths and rebuild the files itself.

I'm changing the domain models to hold Collection<File>, and the factory will pass getPhotos() through as is. That lets me drop toFiles along with the java.io.File, ArrayList and List imports. I could keep a helper that just copies the collection, but it would add nothing.

The null case needs attention. PostOfficeMistake.photos is nullable, and toFiles used to turn null into an empty list. I need to check that addFileParams tolerates a null collection. If it doesn't, the mistake path needs a guard. PostOfficeFeedback.photos defaults to an empty list and isn't nullable, so that path is fine.

The entity side changes to match: the stored photos go from Long ids to String values, and PostOfficeFeedbackEntityMapper stops calling toLong on them. Whatever maps between the entity strings and the domain files, and whoever fills photos on the UI side, has to build File objects, and I still need to track those places down.

A test should build both requests with a couple of File photos and check that each becomes a photo[] file part with the same path. It should also check that a null mistake photos collection produces no photo parts and doesn't throw.